The category expense REST model imports and calls into unclearly named packages and methods. Every wrapper chains `.d(Schedulers.a_4).a(AndroidSchedulers.mainThread())`, so a reader cannot tell which thread a request runs on or where its results arrive. This class should use the ordinary RxJava 2 API like the other rest models. Each request should plainly run on the io scheduler and deliver results on the Android main thread. Behaviour must not change, so screens can keep updating views straight from their subscribers. The code should read and maintain like normal RxJava.

Right now `CategoryExpenseRestModel` imports `Observable`, `AndroidSchedulers` and `Schedulers` from packages under `f.a`. All five wrappers (`addCategory`, `deleteCategory`, `getCategories`, `searchCategory`, `updateCategory`) forward to the rest interface and append `.d(Schedulers.a_4).a(AndroidSchedulers.mainThread())`. The single-letter methods and the `a_4` field are unclear. The alokasi model carries the comment "request on the io scheduler, deliver on the main thread" beside the same chain. So `d` is probably `subscribeOn`, `a` is probably `observeOn`, and `a_4` is probably the io scheduler. I will spell that out with `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`.

I could keep the odd imports and only add comments, but that leaves a second naming scheme in the codebase while the unit, rpp, alokasi, news and ubahJadwal models move to the real names in the same pass. So I am rewriting each chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The order matters: `observeOn` with the main thread must stay last, or subscribers would no longer run on the main thread. The return types keep the simple name `Observable` but now come from `io.reactivex`. Two things still need a look: `CategoryExpenseRestInterface` has to return that same type, and any callers that import the `f.a` type need updating.

A test should subscribe to each wrapper against a stubbed interface. It should check three things: the upstream call does not run on the main thread, `onNext` arrives on the main looper, and nothing is requested before subscription. With the io and main-thread schedulers swapped through the RxJava plugin hooks, it should also check that errors still reach `onError` on the main thread.